At start-up the app loads a bundled keystore to decide which HTTPS certificates to trust, but that trust is never used. API calls go out with the platform's default trust, so the keystore has no effect. The in-app web view is also set to always allow mixed content, which loads plain HTTP resources inside HTTPS pages. API traffic should be checked against the bundled keystore, and the web view should refuse mixed content. The start-up test should fail if either behaviour slips back.

SslConfigurator.configureSsl already builds a TrustManagerFactory and an SSLContext from the bundled keystore. It then calls getSocketFactory and throws the result away, so ApiClient builds its OkHttpClient with default trust. I am keeping the socket factory and the X509 trust manager on SslConfigurator. ApiClient hands them to its builder when they are non-null, so a failed keystore load still leaves a working client. WebFragment's configureWebView switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and its comment changes to match.

In this test file, startsOnPhoneNumberScreen already asserts that the keystore loaded without anything logged under SPP_APP. Right after that I want to assert that the client ApiClient actually uses carries the same socket factory instance, so assertSame against SslConfigurator.socketFactory. ApiClient keeps its Retrofit in a private field named retrofit. I read it by reflection and take callFactory(), which should be the OkHttpClient, then compare sslSocketFactory(). A public getter on ApiClient would also work, but it would widen the production API only for a test, so reflection it is. The test method then has to declare throws Exception. If the factory were never stored, the client would probably report OkHttp's default factory, so the assertion fails rather than passing on two nulls. One thing still needs a look: ApiClient.getInstance() looks like a singleton. If it were first built somewhere that runs before configureSsl in the same process, it could hold a stale client. In this test the activity setup runs before getInstance is read, which is the order I want to pin down.

The web view test already checks the loaded URL and that JavaScript is enabled. Next to those I assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings, OkHttpClient, Retrofit, Field, ApiClient and SslConfigurator.